The message and conversation dispatch code in IMHandlerCenter creates worker objects whose class names have nothing to do with what they do. A message send goes through something called CompletableResponse, inbox pulls through EmojiPanelAdapter, conversation removal through AnchorBounds, and the command-handler base type is called EventMaps. Anyone reading or debugging this code has to open each class to learn its purpose, and the misleading names invite mistakes. Every worker and the handler base type should have a name that says what it does. Behaviour must stay exactly the same.

Today IMHandlerCenter is mostly thin forwarding. Each public method builds a worker with the client and sometimes a callback or inbox type, then calls one method on it. sendMessage, complete and completeWith build a CompletableResponse. updateStatus builds FetchStatus. removeConversation builds AnchorBounds. clearConversation builds CategoryFilter. processInbox and syncInbox build EmojiPanelAdapter. deleteMessages and createMessage build ProviderResponseContent. updateMessages calls a static on ReactionPopup. queryGroupMembers builds ResponseParam. Conversation opening uses ChatAnalytics, saveConversation uses ConfigStore, fetchMinIndex uses RequestParam, and the message-by-key query uses ConsumerRequestContent. MARK_READ_NOTIFY adds an EventReporter handler, and MessageInterceptor.intercept returns an EventMaps. The method names are clear. The class names are not, and some, like EmojiPanelAdapter or ReactionPopup, point to UI code that has nothing to do with inbox pulls or message body updates.

The fix is a pure rename. Each class gets a name built from what the call site does with it: MessageSendTask, MessageStatusFetcher, ConversationRemoveTask, ConversationClearTask, InboxPuller, ConversationChangeTask, MessageBodyUpdater, GroupMemberFetcher, ConversationOpener, MessageSaver, MinIndexFetcher, MessageByKeyFetcher and MarkReadParser. The shared base EventMaps becomes CommandHandler. I could add comments or thin wrappers with good names and keep the old classes, but that leaves two names for one thing and keeps the confusing ones in stack traces. Renaming the types themselves is cleaner. StrangerConversationOpener already has a good name, and ConversationOpener sits beside it in the same branch.

Constructor signatures and method names stay as they are: send, complete, completeWith, fetch, remove, clear, process, sync(true), delete, create, update, query, open and save all take the same arguments. createMessage still passes System.currentTimeMillis() and true. The isStranger check and the strangerAsNormal branch stay the same. In the interceptor loop, the local variable eventMaps becomes handler. Nothing else changes: the first interceptor that returns a non-null handler gets added to the packet, event is set to 1, and the loop breaks. The comments that name the old classes, in updateStatus and in the saveConversation Javadoc, need to use the new names or they will point at types that no longer exist.

The rename reaches past this file. MessageInterceptor.intercept now returns CommandHandler, so every implementer of that interface has to change its return type. Every subclass of the old base, such as ParticipantsReadIndexV3Fetcher, BatchGetReadIndexTask and PullConversationMsgHandler, needs its extends clause and the im.center import updated. Each renamed worker's own file and constructor name must change too. I still need to search for reflection, string class names, ProGuard or R8 keep rules, and serialized names that mention the old names, because the compiler will not catch those.

The main edge cases are name collisions and visibility. Before choosing a new name I should check that nothing in the target package already uses it. Some of these classes probably sit in im.center and others in other packages, so the imports have to follow. Any test that mocks or asserts on the old class names, or checks log tags built from getSimpleName, will change its output.

For tests, this should be behaviour-neutral. The existing suites for sending, status fetch, inbox sync, conversation create and delete, and group member query should pass without changes beyond the renames. A focused test should pin down that an interceptor returning a CommandHandler gets it attached to the packet, and that the loop stops at the first non-null result. Another should confirm that MARK_READ_NOTIFY still attaches the mark-read parser and sets event to 1.